The bot-challenge screen is launched from the main activity by a hard-coded class-name string, and the main activity keeps its own copies of the challenge screen's request code and failure result code. Nothing ties these copies to the real values. A renamed class or a changed code would break the flow quietly: the result gets ignored or a cancel is misreported to the engine. The launcher should refer to the challenge screen and its codes directly, so the compiler catches any drift and tests can drive the flow end to end.

Right now `BeamActivity` builds its intent with `setClassName(this, "com.ralranex.beam.SelteviaActivity")`. It also declares private `SELTEVIA_REQUEST_CODE = 11111` and `SELTEVIA_RESULT_FAILURE = -101`, with a comment saying they mirror the constants on `SelteviaActivity`. The copied request code is used twice: to start the activity and to match the result in `onActivityResult`. The copied failure code decides `isCancel`, which is true only when `resultCode` equals it. If the challenge screen changes either value, results are dropped or a cancel is reported as a plain error, and nothing fails at build time. The only explanation given for the name-based launch is a comment saying the activity is started by name. With the class now on this module's classpath, that indirection buys nothing.

So I'll drop both local constants and use `SelteviaActivity.SELTEVIA_REQUEST_CODE` and `SelteviaActivity.SELTEVIA_RESULT_FAILURE` in all three places. The intent becomes `new Intent(this, SelteviaActivity.class)`. I'd rather do this than keep the copies with a louder comment, because only a direct reference stops the values from drifting. The three extras keys stay as string literals. I still need to check that they match what `SelteviaActivity` reads, since it appears to expose its own key constants. The build setup must make `SelteviaActivity` visible to this class, and that needs checking too.

A test should start the activity, run the challenge with callback pointer 7, and check the single `nativeUpdateSelteviaToken` call. A solved challenge passes its token with cancel false. An unsolved challenge passes its error JSON with cancel true. A network error and a response with no token both give an empty token and cancel false. That pins down the rule that only the failure code counts as a cancel.